When a device has never been collected and no NSR is stored, immediate or scheduled collection miscounts the new records. It reports one more record than the device actually holds. The count should assume collection starts at record 1, so that messages like "no new records" stay correct.

In the temporized/immediate branch, the count of pending records is qtdRegistros minus dbh.getNsr() plus one. This treats the stored NSR as the next record to fetch. When nothing is stored yet, getNsr() probably returns 0, and the sum comes out as qtdRegistros + 1. With that value the "value == 0" check never fires correctly, and the single-record and plural messages are off by one. The fix is to fall back to 1 whenever getNsr() is not positive, since 1 is where collection would start anyway. I am keeping the existing formula for stored values, so that 250 records with NSR 241 still gives 10.

I could also initialise the NSR to 1 elsewhere. That would touch persistence and other readers of getNsr(), so guarding the count locally is the narrower change. A test should first run an immediate collection on a device with no stored NSR and check success. It should then add a punch and confirm the scheduled service collects only the new record after the settings are reloaded.